ShowcaseFragment still has a private helper that turns dp into pixels by scaling with the screen's xdpi, but nothing in the fragment calls it any more. Its leftover code and imports make the class harder to read. The fragment should keep only the conversion it actually uses.

The fragment has two ways of turning dp into pixels. The status-bar height takes STATUS_BAR_HEIGHT, multiplies it by resources.displayMetrics.density and truncates. The other is dpFormat, which divides displayMetrics.xdpi by DisplayMetrics.DENSITY_DEFAULT, multiplies by the dp value and rounds. dpFormat is private, and no caller in the class should still depend on it, but I'll search the file to be sure before deleting. Keeping it invites someone to reuse it later. That would be a mistake, because xdpi is the physical horizontal dpi and can differ from the logical density the rest of the code uses, so the two helpers could give different pixel sizes for the same dp.

I'm deleting the helper rather than switching it to density. With no callers, there is nothing to fix. Once it is gone, the DisplayMetrics and roundToInt imports are unused and should go too. The status-bar calculation and setupImageHeader stay as they are. No new test is needed. The existing build and any layout checks of the header should behave exactly as before.